The ad helper and the screens around it are hard to read and search because many names are misspelled or misleading. The splash-close callback interface is misspelled, both interstitial show methods say "Intestitial", the splash ad field is called "videord" although it holds an interstitial, and the banner method is named after AdMob even though it builds a Facebook Audience Network banner. MainActivity, the more-apps adapter and the rate dialog have similar typos and vague names. I want these names corrected across the project, with comments kept in step and app behaviour unchanged.

The ad helper keeps two static Facebook InterstitialAd instances. One is interstitialAd, used by the two general show methods. The other is videord, which the splash flow loads through InterstitialFacebook2 with FacebookID.INTER_ID2 and shows from SplashshowInterstitial. The splash flow reports back through a static listener typed as OncolseSplash, which SplashLoadInterstitial gets by casting its context. There is also admobBannerCall, which builds a com.facebook.ads.AdView banner. None of this is broken at runtime. The problem is that the names point the wrong way. "videord" suggests a rewarded video, "admob" suggests the wrong SDK, and "Intestitial" and "Oncolse" are typos. Because of the typos, a search for the correct spelling misses these methods completely.

I am going to do a straight rename and leave control flow, ad IDs and listener callbacks alone. I could keep the old names as thin deprecated forwarders. Every caller is inside this app, though, and forwarders would keep the confusing names alive and make the code read worse. I will rename videord to splashInterstitialAd so it matches interstitialAd and says what the field holds. The banner method becomes facebookBannerCall, the show methods get the correct "Interstitial" spelling, SplashshowInterstitial becomes SplashShowInterstitial, and the interface becomes OnCloseSplash, along with the private listener field typed by it.

The comments that mention these names need to change with them. That covers the openPlayerOnDismiss note, the onError note about the fallback path, the javadoc that says SplashLoadInterstitial sets the splash ad and the listener, and the comment that warns the context must implement the interface or the cast throws ClassCastException. If I leave a comment naming an identifier that no longer exists, it is worse than having no comment.

Several other files have to change for this to compile. SplashActivity implements the interface and calls the splash show method from its delayed runnable. MainActivity calls the banner method. SplashActivityTest sets the static splash field to null before each test and asserts isAdLoaded on it. I should also check where showIntestitialAds and showIntestitialAds2 are called, since those callers must move to the new spelling as well. In the same pass I am fixing the local typos in MainActivity: checkExternealDevice, openmorappsurls, showinfoex, alerdialog, the arg0 parameter in PopupDismissListener, and isNetworkStatusAvialable. The last one is public static, so any callers outside MainActivity still need a look. The comment that refers to checkExternealDevice changes too. MoreappsAdapter's "tracks" becomes moreappsmodels, which matches what the list holds and how MainActivity already names it. AppRater's b1, b2 and b3 get names that match their button IDs.

I am not changing the static fields' visibility or where anything is null-checked. Changing that would mean a behavioural review, and this work is only about naming. One thing to watch is that the test writes the static splash field directly. Renaming it keeps it public static, so the test's reset between cases still works, and the splash ad still outlives each test's activity as before.

For verification, the main check is that everything compiles with no trace of the old names left. SplashActivityTest should then pass unchanged in substance. It should still find the splash ad loaded in test mode once the main looper idles, and it should still see the splash close into MainActivity exactly once. A repository-wide search for "videord", "Intestitial", "Oncolse" and "admobBannerCall" should come back empty.